When an admin opens the officials picker from the competition officials list and then rotates the device, the picker does not reliably come back in a usable state after the activity is recreated. After rotation, the picker should still show both of its tabs, just as it did before. Rotation is routine on phones, and losing the picker's layout mid-selection disrupts fixture setup. This needs to hold and be guarded by a regression test.

In the officials list, tapping fabCreateOfficial starts FixtureOfficialsSelectionActivityV2, the V2 picker. Existing tests in FixtureRulesTest cover the list flows, such as paging, but nothing checks the picker across a configuration change. The picker builds its tabs into a TabLayout, and if those tabs are only created at one point in the first load, recreation can leave the tab strip empty or duplicated. I still need to look at how the activity builds its tabs and its ViewPager or fragments, to see what happens when it is restored from saved state. Whatever fix goes in must make the tab count after recreation match the first launch.

The test should go through the real entry point, not launch the picker directly. That way it uses whatever intent extras the list passes. I seed the backend with FixtureSeed, open the officials screen, and tap the FAB. I wait until the shadow activity has a next started activity. Then I build the picker from that started intent with Robolectric.buildActivity, let it settle, and call recreate. The assertion pins down exactly two tabs on tabLayout afterwards. It catches both a missing-tabs restore and one that appends a second set. This needs tabLayout to be readable from the test, probably as a package-visible field, and the V2 picker import in the test.